When a user edits the target of the active goal and goes back to the dashboard, the goal card keeps showing the old pager with progress measured against the previous target. It only refreshes when the active goal itself changes. Editing the target should refresh the dashboard too.

In onResume, DashboardGoalFragment reads the active GoalTracking from the provider and sets the name text. It then resets goalTracking, selectedDate and pagerFragment only when the active goal appears or disappears, or when its id differs from the cached one. Editing the target keeps the same id, so the cached goalTracking and its pager survive. The dashboard then keeps drawing progress against the old target. I'll add a target comparison, using getTarget() with !=, to the change condition. That comparison is probably right for a primitive. If getTarget turns out to return a boxed type it would need equals, which still needs a look.

I'd rather extend the existing check than rebuild the pager on every resume. Rebuilding each time would throw away the selected date for no reason. The null cases stay as they are. Naming the condition changed and adding a short comment makes the intent clear. A test should edit the active goal's target, resume the dashboard, and check that a fresh pager is built, while a plain resume with an unchanged goal keeps the current one.